UnlockTest builds the fake UGO lock's Bluetooth service by hand: service 1960, a writable 2bb1 characteristic, and a notifying 2bb2 characteristic with its 2902 descriptor. AppLauncher now needs to play that same lock when Bluetooth is turned on. Copying the construction into a second place would let the two drift apart, and then one of them would no longer match what the app looks for. The description of the lock's service should live in one place that both the tests and the launcher can use.

Right now `lockFound` in UnlockTest does two jobs. It takes the gatt that the app opened to the in-range "UGO"+number device and builds the service itself. It also builds the 2902 descriptor, using a private `uuid(shortId)` helper that expands a short id into the standard Bluetooth base UUID. It then adds the service as discoverable and reports the connection. None of the service-building depends on UnlockTest: it only uses `MainActivity.writeCharacteristicUuid` and `MainActivity.notifyCharacteristicUuid` and the short ids. AppLauncher, which is adding Bluetooth support, needs the same service and is not an UnlockTest.

AppLauncher is not an AppTestCase subclass, so a protected helper on the base class is not reachable from it without qualification. How the launcher calls it still needs a look; being in the same package probably makes the protected static accessible. I am moving `uuid` and a `lockService()` that returns the finished service into AppTestCase, the base class the tests already share. The other option was a new utility class, but AppTestCase already holds the shared test setup, so it is the natural home.

With that in place, `lockFound` only adds `lockService()` as discoverable and notifies the connection. Its imports for BluetoothGattService, BluetoothGattDescriptor and UUID can go. BluetoothGattCharacteristic stays because the file still uses it elsewhere. Each call to `lockService()` must build a new service rather than share a cached one, because the shadow gatt of every connection gets its own. The existing UnlockTest cases are what pin this down: they should pass unchanged, which shows the extracted service still matches what the app discovers, writes to and subscribes on.